Several tests need to simulate the device having no network. Each one copies the same Robolectric connectivity-shadowing line and carries its own Context, ConnectivityManager and shadowOf imports. Going offline should be a single, clearly named step that any test built on the shared test base can call.

Today ShopHomeTest, ShopListsTest, ResterTest and TransferRequisitionScreensTest each repeat the same call. It gets the CONNECTIVITY_SERVICE from ctx, casts it to ConnectivityManager, and sets the shadow's active network info to null. That null is what Rester's connection check reads as "offline". Every copy drags in its own imports, and the intent is hidden behind shadow mechanics. All four classes already extend StandInTest, which owns ctx and the other Robolectric helpers like letRepliesLand. So a small method there fits better than a JUnit rule or a separate utility object. I'll put goOffline() on StandInTest with a doc comment tying it to Rester's check. That needs the Context and ConnectivityManager imports there. shadowOf is presumably already imported, since the looper idling uses it.

Then each test calls goOffline() in place of the inline line, and drops imports that nothing else uses. In ResterTest and TransferRequisitionScreensTest that includes shadowOf. TransferRequisitionScreensTest still needs ShadowDialog. ShopHomeTest and ShopListsTest probably still use shadowOf elsewhere, so I'll keep it there. Behaviour shouldn't change. The existing offline tests keep pinning it: no request is sent, the caller hears false, cached lists still show, and dialogs stay closed.